The generated protobuf Builder classes, such as the one for DebugUpdateChildAccountSettingsResponseProto, wrap every delegation to the underlying message in an explicit cast of `this.instance` to the message type. The casts add noise to every accessor and mutator and make the builders harder to read and review. The builders should read cleanly with behaviour unchanged, consistently across the proto classes.

Right now each builder method, whether hasStatus, getStatus, the two setStatus overloads, mergeStatus or clearStatus, casts `this.instance` to DebugUpdateChildAccountSettingsResponseProto before calling the matching method on it. The builder's base class probably already types `instance` through its generic message parameter, so the cast adds nothing; the calls should resolve the same way without it. I drop the cast rather than add a typed local or a private helper getter, because either of those would just move the noise elsewhere. The surrounding shape stays as it is: every mutator still calls copyOnWrite() first, so messages already built from the builder don't change, and still returns `this`.

The same cleanup belongs in the other proto builders with the same pattern, like UseFlowerPlantingBoosterResponseProto, GetPoiFlowerDetailsResponseProto and the nested SkuDataForDebugProto builder. Casts on method arguments, as opposed to on `instance`, can stay. I still need to confirm that each class's builder really declares `instance` with its own message type, or the calls won't compile. A test should build a message, change the builder afterwards, and check that the built message keeps its status while the builder reflects set, merge and clear.